Across the UI tests, checking which icon a button or image view currently shows means repeating the same long Robolectric expression each time: take the view's background, wrap it in a shadow, and read the drawable resource id it was created from. The expression appears in many test classes, it is noisy to read, and any change to how backgrounds are inspected would have to be made everywhere. Icon assertions should read briefly and share one definition.

Right now ServerTest, DriveTest and ManualTest each write `shadowOf(view.getBackground()).getCreatedFromResId()` inline inside their assertEquals calls. FrameworkScreenTest already has its own small `icon(buttonId)` wrapper for this. The other classes repeat the whole chain per assertion, which buries the interesting part of each line (which icon, on which button) in plumbing. All of these classes extend AppTest, so the natural home is one static helper there that takes a View and returns the created-from resource id. That is better than putting private copies in each class, like FrameworkScreenTest's `icon`. I'll keep `icon` as a thin wrapper that delegates, so its callers stay untouched.

The helper takes a View rather than an id because the tests look views up in different roots: `main`, the framework `screen` activity, and an adapter row built in ServerTest. An id-based helper would only fit `main`. Behaviour must stay identical. A view with no background still fails the same way inside shadowOf, so no null handling is needed. AppTest will need the `android.view.View` import, and since `shadowOf` stays in use there, it keeps that static import. Probably some subclasses no longer need `shadowOf` afterwards, so their imports need a look. The existing assertions already pin the expected drawables, so running the suites unchanged is the check.